The Koin definition that builds ApiHolder resolves RemoteApi from the scope. The network API type ApiHolder needs is now ApiService. That lookup no longer matches what the graph provides. ApiHolder construction should resolve and cast to ApiService so the definition keeps working after the rename.

RemoteSourceDefinition is a Function2 lambda. It checks its scope and parameters arguments, then returns a new ApiHolder on each call, wrapping whatever scope.get returns for RemoteApi with no qualifier and no parameters, cast to RemoteApi. Now that the service is ApiService, the lookup by the old class either finds nothing registered or hands back something the cast rejects with a ClassCastException. That is the failure the nearby comment already warns about. The fix is to swap the import, the class passed to getOrCreateKotlinClass, and the cast together. Changing only one of them would leave a lookup and cast that disagree. The same renames are running across the other factories, such as AccessTokenApi and UserAddressRepository, so this fits one consistent pass.

ApiHolder's constructor probably needs to accept ApiService. The module that registers the service likely needs to bind it under ApiService too; both still need a look. The comment still names RemoteApi and should probably be updated as well. A test should resolve ApiHolder from a Koin graph that provides ApiService. It should check that each call returns a new holder wrapping the registered instance.